The rotating light view's code is harder to read than it needs to be. The method named setDegrees actually adds to the current angle, and colors are given as bare integers like -1. Readers misjudge what the code does. Names and values should say what they mean.

In BuddhaLightView, the handler calls setDegrees(6f) each tick and then reschedules itself 100 ms later. setDegrees does not set anything. It adds its argument to rotateDrawable.degrees and invalidates, so the angle keeps growing. Someone reading a call to it would reasonably expect an absolute assignment. I'll rename it rotateBy and call its parameter degrees, which matches the incremental behavior. The body stays the same. Any callers outside this class would need updating, so I still have to search the project for setDegrees. The one in animHandler I'm updating here. The init block sets backgroundColor to -1, which is Color.WHITE as an int, so using the constant keeps the same value and makes the intent visible.

The same cleanup applies in ReadCompleteDialogFragment, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is also the same value. Nothing behaves differently, so a test only needs to pin down that rotateBy accumulates: two calls of 6 add 12 to the starting angle.